Several names in the cab selection and address screens say something other than what the code does, and that makes them hard to follow. The value put on a route marker (a display address plus an optional time text such as "12 min") is called as if it decoded an address. The activity accessor used to show error and info messages is named as if it returned an address. In the cab selection activity, the label for the drop location is called a pickup label. The route class's doc also misstates what a marker's tag holds. Names and doc should match what the code does, with no change in behaviour.

Today the cab selection screen builds its route markers from `DecodeAddress` objects. Each one takes a display address and an optional minutes string: the estimated time truncated to an int plus the "min" string, "-- min" when there is no estimate, or null. `DecodeRoute` stores these as source and destination and uses them in `place()` to draw a `TextView` label. Nothing is decoded. The class is just a marker label. Separately, every user-facing validation or error message goes through `activity.getAddress().show(...)`. That covers the schedule window checks in `validateSchedule`, the past-date check, payment success and error, the cancellation-charges notice, the estimate failure in `EstimateCallback`, and the contact-without-mobile case in `SelectAddressView`. Whatever `getAddress()` returns is a message display helper, not an address. In `CabSelectionActivity`, the field `pickupLabel` is set from `dropLocation`, swapped for Home/Work, and passed to `addDestinationMarker` at the drop coordinates. It is the drop label throughout.

The trouble is only in naming, but it is real. A reader tracing why a schedule error appears lands on something called "address". A reader checking the destination marker sees "pickupLabel" and reasonably suspects a bug. The `DecodeRoute` class doc says each marker's tag is its address object. The doc on `place()` says the tag is "m0" or "m1", and that is what the screens' marker clicks read. So the class doc contradicts the method doc, and the false sentence has to go.

I will do straight renames and not add aliases. I considered keeping `getAddress()` as a deprecated forwarder and adding a `MarkerLabel` subclass of `DecodeAddress` so callers could move over gradually. These are internal types inside one app, though, and a half-renamed state would leave two names for one thing, which is the confusion I am trying to remove. Renaming the class to `MarkerLabel`, the accessor to `getMessageHelper()`, and the field to `dropLabel` in one pass keeps every call site consistent. The compiler will flag any site I miss.

The constructor keeps its argument order and semantics: address first, then time text, which may be null. So each `new DecodeAddress(a, t)` becomes `new MarkerLabel(a, t)` with no other edits. The `show` overloads stay the same shape: one takes just a message, and one takes an anchor view plus a message, for example `binding2.btnRequestCab`, `v`, or `included_address_bar`. Only the receiver's name changes. I am deliberately leaving the `address` parameter names inside `DecodeRoute` and the `setSourceAddress`/`setDestinationAddress` method names as they are. They describe the label's content well enough, and renaming them would widen the change for little gain.

Beyond this file, the class file itself has to be renamed, and the accessor has to be renamed where it is declared, probably on a shared base activity. The other callers also need updating: `CabSelectionActivity`, `EstimateCallback`, `SelectAddressView`, `DecodeRoute`, and any others. I still need to search the whole project for both old names, including reflection-free string uses and ProGuard rules, to be sure nothing references them by text.

Since nothing should behave differently, tests should pin the existing output. The source label reads "-- min" with no estimate, and an estimate of 12.7 shows as "12 min". A non-positive estimate gives a destination marker with a null time. Markers are still tagged "m0" and "m1". The schedule validation messages still show the earliest or latest valid time in "hh:mm aa" format. For example, at 10:00 with a 2-hour minimum window the message shows 12:00 PM. The drop marker's label should still be the Home or Work string when the drop matches a saved location.